The GAM banner ad callbacks can crash the app when no ad prioritizing strategy has been set on SMAdManager. Each callback builds its analytics parameters by reading the strategy's name directly. The callbacks affected are load failure, load success, impression, click and close. If the strategy is absent, that read fails and takes the app down in the middle of an ad event. The Prebid size listeners do the same thing. Ad tracking should keep working without a configured strategy. The event should still be logged, with "ad_priority" reported as empty rather than crashing.

In GamBannerAdListener, every event that logs the ad (load error, load success, impression, click and close) builds a parameter map. Each map includes "ad_priority", taken from SMAdManager.getInstance().getPrioritizingStrategy().name. This code runs inside SDK callbacks. I take it that getPrioritizingStrategy() now returns a nullable value, probably because the strategy may not be set before ads load, or because that return type is changing elsewhere in this work. A plain member access then either stops compiling or fails at runtime when the strategy is missing. An analytics field should never be the thing that breaks an ad callback.

The smallest fix is a safe call, getPrioritizingStrategy()?.name, so the map value becomes null when there is no strategy. I could instead fall back to a fixed string such as "unknown" with an elvis operator. But that would invent a value that downstream analytics would read as a real strategy name. A null stays honest, and the consumers of these maps probably already handle nullable values. That tolerance still needs a look, since the map's value type changes from Any to Any? once this key can be null. I also do not want to add a default strategy in SMAdManager itself. That would change ad selection behaviour, not just logging.

The same expression appears in PrebidSizeListener (size found and PbFindSizeError paths) and PrebidSizeListenerWithModel, so those change the same way. I should search the project for any other .getPrioritizingStrategy().name, or for uses of the result that assume it is non-null, including Java callers. Those would not get a compile error if the strategy becomes nullable. The other parameters in these maps stay untouched: placement_id, provider_name, custom_signals, adSize and the commonEventParams merge on impression.

A test should run the listener callbacks with no prioritizing strategy configured. It should confirm that onAdFailedToLoad, onAdLoaded, onAdImpression, onAdClicked and onAdClosed each complete without throwing. It should also confirm that the logged map holds a null "ad_priority" while the other keys are still present. A second case, with a strategy set, should confirm that its name still appears unchanged. The Prebid listeners deserve the same pair of checks.